Choosing text, video or image in the add-media menu only works if the fragment's listener is cast to MainActivityCallback at every call site. The selection paths should call the listener directly, so the menu is not tied to that cast.

Right now AddMediaClickListener.onClick casts owner to AddMediaFragment, then casts that fragment's listener to MainActivityCallback before calling onContentTypeSelected. It passes "text" for type 0 and "video" for type 1, and does nothing for any other value. AddMediaFragment repeats the same cast for "image", both in the permission-result path and in the picture option's click handler. I want each of these calls to go straight to listener.onContentTypeSelected. That only compiles if the listener's declared type exposes the method, so I still need to check that field's type. I could instead keep the casts, or cast once and store the result, but either choice keeps every selection path bound to MainActivityCallback for no gain.

The cast of owner to AddMediaFragment stays, so the class comment should say only that the owner must be an AddMediaFragment. onDestroy still casts the listener, so the fragment's comment should now give that as the reason the listener must be a MainActivityCallback. A test should check that type 0 yields "text", type 1 yields "video", other types make no call, and a granted permission or the picture option still yields "image".